Building the AppContainer currently starts a local replacement server inside the app process, on the port taken from server_url. The app should only talk to that server, not host it. The server belongs beside the app, started by the start command and by tests, so that the app's dependency graph stays free of test and stub infrastructure.

Right now the private AppContainer constructor reads server_url, parses out its port with Uri, and calls LocalServer.start on that port. After that it builds the OkHttp client with the ConnectivityInterceptor. So every time the container is created, the app also brings up the stub server. Lifecycle-wise that is wrong. The app is the server's client, and tests that reset AppContainer's instance through reflection probably ask for the server again on each reset. I'll take the start call out of the constructor and drop the Uri and LocalServer imports. baseUrl still goes to the Retrofit setup.

The server still has to run somewhere. TestSupport gains a startServer that calls LocalServer.start(LocalServer.settingPort()). freshSingletons calls it before clearing the singletons, and it also clears AndroidViewModelFactory's sInstance. settingPort has to resolve the same port the app's server_url names; I still need to check how it gets it. I also need to confirm that LocalServer.start tolerates repeated calls in one process, since freshSingletons now calls it for every test. A test should check that the app's requests reach the server started beside it.